The rendering code passes raw OpenGL numbers like 770, 771, 1, 0, 9 and 7 to the blend and draw calls. That is hard to read, and comments keep having to explain what each number means. Across the GUI, HUD and nametag drawing, these should use the named OpenGL constants so the intent reads directly from the code. Rendering must look exactly the same as it does now, with no change in behaviour.

In this menu's rounded-rectangle fill, the code sets blending with func_179120_a(770, 771, 1, 0) and opens the shape with GL11.glBegin(9). Two comments say that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that mode 9 is GL_POLYGON. The same literals are repeated in several other screens and helpers, including ModuleSettingsScreen, RenderUtil, CustomMainMenu, NameTags, HudModule and the watermark code. Some of those also use 7 for quads, and one uses the two-argument func_179112_b(770, 771). I'm swapping each literal for the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_POLYGON and GL_QUADS. These have the same integer values, so the calls get identical arguments.

Once the constants are there, the comments that only decoded the numbers go away. Comments that still explain something stay, such as the note that the polygon closes itself back to the first point, and doc text that said "mode 9" or "mode 7" gets trimmed. Any file that doesn't already import org.lwjgl.opengl.GL11 needs the import. The watermark file at least does, and the others still need a look. I'm not adding a local constants holder, because GL11 already gives the standard names. There's no logic to test; the check is that the project compiles and that screens and nametags look unchanged.